When the React Native module for Android Automotive is reinitialized or torn down, it leaks resources. The car service connection is never released. Repeated starts can also stack duplicate periodic telemetry callbacks, so telemetry gets sent more than once per interval. Both should clean up properly.

The start path posts mPeriodicTelemetrySender on mHandler with a 1000 ms delay. It never clears any earlier posting first. If start runs again while a previous sender is still queued or re-posting itself, two chains run side by side and telemetry goes out twice as often. The simple fix is to call removeCallbacks for that runnable right before posting. I prefer this to tracking a "started" flag, because it is idempotent and needs no extra state. The module also connects mCar but never calls disconnect. The bridge's teardown hook is the right place for that, so I'll override invalidate, call mCar.disconnect(), and then call super.

Edge cases: invalidate probably can run when mCar never connected, so I need to check that disconnect tolerates that. The handler chain itself should probably also be cleared in invalidate, and I should check that too. A test should confirm that starting twice leaves one telemetry chain, and that invalidate disconnects the car.